In the profile editing screen, the age calculation uses the single-letter locals `m` and `d`, so a reader has to work out what they hold. They should have descriptive names, with the calculated age exactly the same as today.

`calculateAge` takes the year difference between `now` and `date`. It then computes two more differences and decrements the age when `m < 0` or when `m == 0 && d < 0`. The helpers on `com.codbking.widget.b` have unclear names, which makes the letters harder to read. From how they are used, `f` probably gives the month and `b` the day, so `m` is a month difference and `d` a day difference. I'm renaming them `monthDiff` and `dayDiff`. The same kind of cleanup is going into other screens, such as `trackParasm` becoming `trackParams` and `item1` becoming `item`.

This is a rename only. The condition keeps the same comparisons, and the clamp of `age` to 0 still runs before the decrement, in the same order. That ordering deserves its own look later, separately from this change. Both locals are confined to this method, so nothing else needs to change. A test should pin current results around the birthday: the day before, the day itself, and the day after, within the same month and in earlier and later months. It should pass unchanged before and after the rename.